When two resource providers share a protocol, the second replaces the first, but unbinding the replaced provider afterwards removes the replacement's entry and unregisters its MBean. The protocol is then left with nothing registered even though a live provider exists. The check for an existing provider also runs outside the tracker's lock, so concurrent binds can race. Unbinding a stale provider should leave whatever is currently registered for its protocol untouched.

Right now addProvider looks up the protocol in resourceProviders and calls removeProvider on the existing entry before it enters synchronized (lock). removeProvider fetches the descriptor by protocol, removes the map entry unconditionally, and unregisters whatever descriptor it found. So the lookup is keyed only on the protocol. If provider A is replaced by B and A's unbind arrives later, removeProvider(A) finds B's descriptor, drops it and unregisters B's MBean. Also, because the containsKey check and the call to removeProvider happen outside the lock, two binds for one protocol can interleave with each other or with an unbind.

I'll move the replacement check into the synchronized block. The lock is probably a plain monitor, so removeProvider can take it again on the same thread. In removeProvider I'll only remove the map entry and unregister when the stored descriptor's object is the same instance as the provider passed in. I compare identity, not equals, because two providers with the same protocol might well count as equal. A null descriptor, from a failed registration, is still a no-op. A test should bind A, then B with the same protocol, then unbind A, and check that B stays in the map with its MBean still registered. It should also check that unbinding B then removes it.